The members total-energy screen crashes when its data is reset before the list's adapter has been set up, for example when results arrive before the view finishes initializing. Resetting data should always work and display the list or the matching empty state.

Right now `resetData` in `MembersTEnergyFragment` clears `totalList`, copies in the new totals and then calls `adapter2.resetData(totalList)` straight away. `adapter2` is probably only created in a later setup step, so if the hosting activity pushes results first, the call hits a null adapter and throws. The empty-state handling below it, which picks no_energgyout or energy_first, never runs.

I'd rather not reorder the activity's calls, because I can't be sure every caller waits for the fragment. Instead I'll create the adapter lazily here when it's null: a `MemberTotalEAdapter` built with `broaderEnergyDetailActivity`, an empty `ArrayList` and `R.layout.item_seven_exp`, attached to `rcy_sexp`. This needs the `ArrayList` import. That still relies on `rcy_sexp` and the activity reference existing at this point, and I should check that. A test should call `resetData` before normal setup, with both a non-empty and an empty list, and confirm there is no crash and the right state is shown.